Several job tests swap RxJava's computation scheduler for a TestScheduler, and each one has its own teardown to put the real clock back. Any new test that forgets this leaks a frozen clock into later tests. The reset should happen for every job test automatically.

Right now CheckProtoTest, RegisterTest, PasswordTest and ExamTest each declare their own @After method that calls RxJavaPlugins.setComputationSchedulerHandler(null). The method is named realTime in some and realClock in ExamTest. The base class JobTest has a closeTheApp teardown that only calls phone.quit(). The same reset is duplicated in four places, and a test author who forgets it leaves the TestScheduler installed. Later tests then probably hang on timers that never advance. I'm moving the reset into closeTheApp in JobTest. It runs before phone.quit(), so anything the quit itself schedules on the computation scheduler runs against the real clock.

Clearing the handler is harmless when no test replaced it, so calling it unconditionally is fine. ExamTest extends CourseJobTest, which I expect inherits from JobTest; that needs a quick check. I also need to delete the four per-class teardowns and their now-unused After imports. A test should confirm that, after a test that installs a TestScheduler, the next test sees a real computation scheduler.